The schedule filter screen's fragment calls its own framework methods through short, meaningless names such as u0, a, h1, i1, m1, g3, j3, k3 and I1. Nobody reading or changing it can tell what they do, so it is hard to work on without breaking something. The same naming runs through the other fragments and dialogs in the app. I want these calls and overrides to use the standard, readable Android Fragment and ListFragment names instead. The screen's behaviour must not change at all: same list, same loaders, same progress handling, same accessibility text.

Today the filter fragment builds its list from a MergeAdapter in loadContent, adding a top filter section, an expand row, category, time, price and friends sections. To do this it calls a set of inherited methods whose names are unclear: u0() hands a Context to adapters, loaders and Theme helpers; a() supplies the Activity for inflaters, section headers, spacers and the AccessibilityManager lookup; h1 and i1 resolve string resources, the second with a format argument for the category count; m1() returns the root view and is null-checked before every findViewById; g3() gives the ListView that the range seek bar uses to toggle scrolling; j3 installs the adapter; and k3(boolean) swaps between the list and the progress container. The fragment also overrides I1 and k3.

From how each call is used, the mapping is clear: u0 is getContext, a is getActivity, h1 and i1 are the two getString overloads, m1 is getView, g3 is getListView, j3 is setListAdapter, k3 is setListShown, and I1 is onCreate. I plan to substitute each one by its standard name. No logic moves. Every null check on the root view stays where it is, the accessibility descriptions pick the same resources, and initLoader still hides the list before starting a loader, while the load-finished callback shows it again.

I will keep the nullable accessors. I won't move to requireContext or requireActivity, even though the reader might expect the stricter forms. These calls already return null when the fragment is detached, and changing that would change behaviour in a rename. The other fragments in the same sweep use require* only where the old call was already the throwing variant. So here, u0 becomes getContext and a becomes getActivity. The one risky spot is addTimeSection, which dereferences getActivity() straight away for the AccessibilityManager, just as it did with a() before. I am not changing that here.

The overrides need the most care. setListShown(boolean) and onCreate(Bundle) carry @Override, so they only compile if the base class AzimovList_F, and whatever sits above it, exposes those exact names. Those base classes are changing with this as well. If the rename lands only on one side, the compiler catches it for the annotated methods. But if the base still calls a method under its old name, the subclass override would silently stop being invoked. I need to check that AzimovList_F itself calls setListShown and setListAdapter under the new names. The related dialogs and fragments, such as the reminder dialog and the web view fragment, go through the same renaming so the hierarchy stays consistent.

Some names stay as they are and probably need a separate look. The loader start still goes through LoaderManager.getInstance(this).f(...), and its meaning is unclear. The doc comment above initLoader still mentions k3(true), which will read oddly once the method is called setListShown. I will update that comment text so it matches.

For testing, the behaviour should be byte-for-byte the same, so I want a test to pin down observable outcomes. Opening the screen should briefly show the progress container and then the list once the top filter and category loaders finish. Toggling expand should flip the label between the hide and expand strings. Checking "all categories" should set the remove-all content description and update the selected-count header text. Dragging the time range should disable list scrolling once the drag finishes. Most importantly, a test should confirm that the subclass's setListShown override is the one the base class actually calls.